The Robolectric tests each carry their own helper for reading the message of the latest app dialog. SignInTest has dialogMessage, AppointmentTest has dialogText, and ManageTimeTest has message, which other test classes borrow as ManageTimeTest.message(). The copies behave differently when no dialog or no message view is present, and sign-in tests depend on an unrelated test class. Every test should read dialog messages through one shared, null-tolerant helper.

SignInTest's dialogMessage casts the latest dialog's messageTxtView to a TextView and reads it directly. It throws if no dialog is showing or if the dialog has no message view, such as a loading dialog. Yet the same test polls ManageTimeTest.message() inside settle for the server's "Invalid email or password", because that version returns null instead of throwing. AppointmentTest's dialogText is only partly tolerant: it handles a missing view but not a missing dialog. PrescriptionTest settles on the view existing and then casts it. Profile, Calendar and Password tests all reach into ManageTimeTest. I want ManageTimeTest's null-tolerant version moved into AppTestBase as a public static message(), since every one of these classes already extends that base.

In SignInTest I drop dialogMessage along with its now-unused TextView and ShadowDialog imports. The "Please enter a valid email" and "Please enter your password" checks then call message() directly. Because it returns null rather than throwing, a missing dialog shows up as an assertEquals failure, not an exception. AppointmentTest loses dialogText, and ManageTimeTest loses its copy. PrescriptionTest keeps its own dialogMessage, but it should settle until message() is non-null, so it still waits past loading dialogs. The other callers switch to the inherited name. Renaming is enough here; the existing assertions on exact message text already pin the behaviour, and the tests should pass unchanged.